The audio favorites DAO interface still declares its flow and suspend-continuation types through the short aliases `d0` and `v6.d`. Readers can't tell these are a Flow and a Continuation. The signatures should use the standard kotlinx Flow and Kotlin Continuation types, matching the other DAOs and their implementations.

AudioFavoriteDao declares observeAudios as returning `kotlinx.coroutines.flow.d0`. Its delete and insert methods take a `v6.d<? super Unit>` continuation. Those names are unclear, and AudioFavoriteDaoImpl is being moved to `Flow` and `Continuation<? super Unit>` in its overrides. The interface has to carry the same types, or the implementation's @Override methods stop matching. The same applies to the favorite- and blocked-character DAOs, which get the same treatment. I could keep the aliases in the interface and only touch the implementation, but then the signatures would disagree and the override would not compile.

So I swap the imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` and update all three method signatures. Nothing about behaviour changes. Callers of observeAudios that assign the result to `d0` probably need a look. What a check should pin down is that the project compiles and that favorites still insert, delete and observe as before.